Several names on the home screen say something different from what the code does. The save-folder accessor is called a video path, but it returns the screenshot folder that every saved image and crop lives under. The routine that prunes screenshot records sounds as if it caches them. The picker setting that fixes how many images must be chosen reads like a grid column count. Locals such as `i`, `imageLoader1`, `old` and `newPR` say nothing. I want these names to describe what the code does, with no change in behaviour, so the next person does not misread the flows.

Right now `HomeFragment` prunes stale screenshot records in `cacheMissingScreenshots`. It walks `screenshotList`, builds each path from `App.getSharedInstance().getVideoSavePath()` plus `realmGet$url()`, deletes the record through `ShotRecordStore.deleteByUrl` when the file is gone, and steps `i` back because the live results shrink. Nothing in it caches anything. It removes records. The name says the opposite of what happens, so I'm renaming it `removeMissingScreenshots` and updating the one call site in the history refresh.

The accessor has the same problem. `getVideoSavePath` in `App` returns the "滚动截屏" folder under external storage, ending in "/". That folder holds screenshots and the Crop subfolder. `ShotRecordStore.deleteFile`, `FileUtils.getCropPath` and `FileUtils.getAppPath` all build their paths from it, and none of them deal with video. I'll rename it `getSavePath` and update every caller in the same pass so the build keeps compiling. Adding a second, correctly named method would leave two names for one folder, so I'm not doing that. Other callers probably exist outside the files I've touched, and the compiler will point me to them. The trailing-separator behaviour doesn't change, so plain concatenation with `name` works exactly as it does now.

The picker setup appears in two places: the banner click handler and the permission-result path for request codes 101 and 102. The merge flow passes `setMaxCount(AdHelper.isVip() ? 999 : 9)` and then `setColumnCount(2)`. The split flow passes `setMaxCount(1)` and `setColumnCount(1)`. Next to a max count, those values look like a minimum number of images, not a grid column count. For the split flow, max and min are both 1. I'm switching the calls to `setMinCount` with the same arguments. The setter in `ImageLoader` needs a look so I can confirm it really stores a minimum selection count, and it has to carry the new name. If it turns out to control layout columns, this rename would be wrong. In the same two places I'm renaming `imageLoader1` to `splitPicker`. It is the mode-2, single-image picker, and the new name separates it from the merge picker.

The smaller cleanups follow the same idea. The banner callback's `int i` becomes `position`, which also makes the `IllegalStateException` message easier to read. The `Banner banner = this.banner;` alias only shadows the field, so I'm dropping it. In `onResume`, `old` and `newPR` become `storedPolicy` and `currentPolicy`: one comes from `SPUtils`, the other from `BFYConfig`. The `isChange` comparison stays the same, so two empty strings still count as unchanged.

Other files get the same treatment while I'm there. In `App`, `oaidSp` becomes `cachedOaid` and the error callback's `str` becomes `message`. In `ShareUtils`, the split arrays are now named `names` and `name`. In `PictureListActivity`, `selectedPaths` holds record ids, as the comment on `onSelectionChanged` already says, so it becomes `selectedIds`, and a couple of other locals get clearer names. None of these touch logic.

Since nothing should change in behaviour, the tests need to pin the existing behaviour down. First, pruning: records whose file is missing under the save path get deleted, consecutive missing records are all removed despite the index step-back, and present files stay. Second, the two picker launches still get mode, style, max and min values identical to today's for VIP and non-VIP users. Third, an unexpected banner position still throws. Fourth, deleting and sharing from the picture list still match by id.